The download/wait progress dialogs in the GIF and wallpaper detail screens pass a bare number, 3, as their theme. Nobody reading the code can tell which look that gives. The dialogs should keep their current appearance, but the theme should be stated by name so the code is readable and easy to maintain.

In GIFsDetailsActivity, the AsyncTask's onPreExecute builds a ProgressDialog with the constructor that takes a context and a theme. The theme is the literal 3. It then sets a message (downloading_gif when the action is "save", please_wait otherwise), turns off indeterminate mode and shows the dialog. The literal 3 is what the framework defines as AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated but still has the same value, so swapping in the name changes nothing at runtime. It only makes the intent readable. I'm not switching to a style resource or an AppCompat dialog theme because that would change how the dialog looks, and that isn't the goal here.

The same literal appears in WallPaperDetailsActivity's onPreExecute, so I'll fix both together. Each file needs an import of android.app.AlertDialog. Other places that construct dialogs with a numeric theme probably need a look too. There is no behaviour to test; a quick manual check that the dialogs still show in the holo light style is enough.